The label-pair class that feeds the step texts on the mod screens, from AboutMod through Preview, sits in the ironSource SDK package under an unclear name. It should be an app model type with a descriptive name, so readers do not take it for SDK code.

In Preview, the three lazy items are built with C_2 and an index of 16, 17 or 18, imported from com.ironsource.mediationsdk. That class is a plain invokable that returns a LabelPair from app string resources, so it has nothing to do with mediation. Its name hides that it numbers step labels per screen. I am moving it into the model package next to LabelPair and calling it StepLabel. That also drops its explicit model.LabelPair import, since the two now share a package. Its indexing stays as it is: 1-3 AboutMod, 4-6 DownloadAndRate, 7-9 Instruction1, 10-12 Instruction2, 13-15 Instruction3, 16-18 Preview.

In Preview, only the import and the three constructor calls change. The arguments and the lazy delegation stay the same. The same swap is needed in Instruction3, DownloadAndRate, Instruction1, Instruction2 and AboutMod. In the last three, the declared field type also becomes Kotlin's Lazy in place of core.LazyValue. Whether LazyFactory.create's return type matches still needs a check. The IronSource import in Preview stays. A test should confirm that each index still yields the same title and text resources.